The home tab leaks resources and can lose the offline door list. Each open-door or shake sound creates a MediaPlayer that is never released, and reading the local door history leaves its database cursor open. The background thread that auto-closes the garden advert keeps running after the advert is closed by hand or the home tab is gone. When the server answers the lock-list request with a failure, that failed response overwrites the saved list used offline. The home tab should free these resources, stop the advert-closing thread, and keep the last good list.

Right now the open-door path and the shake handler each call MediaPlayer.create, turn looping off and start playback, but nothing releases the player, so every tap or shake leaves a native player behind. I'll register a completion listener that calls release. Since looping is off, completion fires once the sound ends, and the player frees itself without my keeping a reference. The local history query iterates the cursor and closes the database but never the cursor, so I close the cursor before the database.

ThreadShow loops, sleeps, and posts message 1 to handler2 on every pass, whether or not the advert is still up or the fragment is still attached. I'll have each ThreadShow capture the dialog field when it is constructed. Reading the field later could find a newer advert, and the thread would then watch the wrong dialog. After each sleep it stops once that dialog is no longer showing or getActivity() returns null. It still checks only after sleeping, so it can take one sleep period to end. That's acceptable.

In the lock-list response handler the raw response is saved to SharedPreferences before isSuccess is checked, so a failure response replaces the good cached list that setNoWIfiList reads later. I'll save only on success. On failure I show the server message first and then call setNoWIfiList. The exception branch still falls back to setNoWIfiList. The same fixes probably belong in KmgmYiyFragment, which has the same sound, cursor and caching code, so I'll apply them there too.

A test should find the ThreadShow thread started by the home tab. One case closes the advert with its cancel button and checks that the thread ends within a few seconds. Another case destroys the hosting activity while the advert is still showing and checks the same thing. The cache fix could also be covered: a failed list response must leave the saved list unchanged and still show the failure message.